The harassment use-case factories, starting with SubmitHarassmentFactory, are written against unclear short names (s.a.b, v.a.a, d.f.a.b.d.l.t.a.b) for their factory, provider and null-check types. They should use the standard dependency-injection types so they are readable and fit the rest of the graph.

Today SubmitHarassmentFactory implements s.a.b and holds a v.a.a<HarassmentRepository> supplied through its constructor. After the null branch that throws null, it builds a new SubmitHarassmentUseCase from the repository. It then passes that use case to d.f.a.b.d.l.t.a.b with "Cannot return null from a non-@Nullable @Provides method". From the shapes and the message, these are probably the factory interface, a provider, and a not-null precondition. I map them to dagger.internal.Factory, javax.inject.Provider<HarassmentRepository> and dagger.internal.Preconditions.checkNotNull, and keep the message text exactly as it is.

The incident factories move to a parameterized Factory with a typed get(). For the harassment ones I use the raw Factory and leave the return type of get() alone, so this pass stays a pure renaming. Typing them can follow later, at the cost of raw-type warnings for now. Sibling factories need the same edit: AddLocationUseCaseFactory, GetSendingIntervalsFactory, GetLocalHarassmentFactory and GetNotSubmittedFactory. I still need to check that whoever constructs these factories passes a javax.inject.Provider. A test should confirm two things: each get() call returns a new use case built from the provider's repository, and the null-check message is unchanged.